Several activities each declare a private task class named AsyncCallWS1, and each of those does a different job: the cart, notifications, rate cards, the user record, or a list. The generic name makes code and comments hard to follow. Each one should be named for what it loads.

In OrderConfirmCart, AsyncCallWS1 loads the cart for a user on a background thread and then adds one row per item on the UI thread. Its constructor parameter is called itemId even though the value passed in is the userId, which the existing comment already has to explain. The same name, AsyncCallWS1, appears in other activities for unrelated requests. That makes it easy to misread one activity's task as another's, especially where comments refer to the class by name. I'm renaming it AsyncCallWS_Cart here and in OrderReviewCart, so that both cart loaders share a name. The others get names for their jobs: AsyncCallWS_Notifications, AsyncCallWS_Rate, AsyncCallWS_User and AsyncCallWS_List.

While I'm here I'll collapse the two-line "AsyncCallWS1 task = new …; task.execute()" into a direct new AsyncCallWS_Cart(userId).execute(). This is a pure rename with no change in behaviour: the same userId still goes in, and execution order is unchanged. I'm leaving the misleading itemId parameter name for now. What matters is that no stale reference to AsyncCallWS1 survives in any activity or comment, including in files I haven't opened yet, so a project-wide search is the check. A compile is enough to confirm the change. No behavioural test is needed.